The restart lambda for the lazy list calls opaque single-letter entry points, LazyListKt.a and RecomposeScopeImplKt.a. It needs to use the named Compose APIs with the argument list the current lazy-list entry point expects. The code is then readable and keeps matching the library.

In LazyListComposable.invoke, the stored arguments go to LazyListKt.a. The two changed masks go through RecomposeScopeImplKt.a: changedFlags with bit 0 ORed in, and changedFlags2 unchanged. The method then returns Unit.INSTANCE. The names say nothing, and the call does not fit the named LazyList signature. That signature expects an orientation-style boolean after reverseLayout and an extra int after overscrollEffect.

I am switching to LazyListKt.LazyList and RecomposeScopeImplKt.updateChangedFlags. For the boolean I pass verticalArrangement != null, which is probably a vertical-orientation flag, but I still need to confirm that meaning. For the int I pass 0. The order of the two flag calls stays as it is: OR bit 0 into changedFlags before the conversion, and pass changedFlags2 through without it. Other restart lambdas, such as LazyColumn, LazyRow, SelectionHandle and NotificationCard, get the same renames. A test should check that both a vertical and a horizontal list recompose correctly and that the flag values passed through are unchanged.